The playmate-relation success callback is typed against a call that carries a non-null relation payload. The request probably now declares a nullable payload, so the callback no longer fits it. The callback should accept that call type, so the relation lookup compiles and wires up again without casts.

PlaymateRelationSuccessCallback implements Function2 over ApiCall<ResponseBaseBean<MemberPlaymateRelation>> and a nullable relation. It forwards true even when the relation is null. Kotlin generics are invariant here, so a callback for ResponseBaseBean<MemberPlaymateRelation> is a different type from one for ResponseBaseBean<MemberPlaymateRelation?>. The mismatch breaks wiring and can't be fixed at the use site without an unchecked cast. The payload parameter is already nullable, which suggests the data can come back null, so I'll make the call type argument nullable too. I won't cast, and I won't force the API back to non-null.

The error and failure callbacks for the same request take the same call type, so they need the same change. Otherwise the three won't line up on one call. The recruit, warning-tips, red-packet and history-family callbacks seem to need the same alignment. The publish callbacks go the other way, to a non-null Moment, so in each case the rule is to match whatever the call declares.

Runtime behaviour stays the same: a null relation still yields (true, null). A test should confirm that all three relation callbacks attach to the same request, and that the null-success case still reports true with a null relation.